The hand-written serializers, such as the one for SolidColor, declare `serialize` with an `oh.a` parameter instead of the standard kotlinx `Encoder`. That does not match the serializer contract, so encoding these types through the library does not reach them. They should accept a plain `Encoder` and serialize correctly.

Today `serialize` takes an `oh.a` and calls `f(desc)` on it directly to get the structure writer. It then writes the colour as element 0. `GeneratedSerializer` expects `serialize(Encoder, value)`, so the `@Override` does not line up with the interface, and a format that passes an ordinary `Encoder` never gets here. I could keep the `oh.a` parameter and make callers supply one, or cast the incoming `Encoder` to `oh.a`. The first pushes an unclear type onto every caller. The second breaks whenever the encoder is not already that type.

Instead I take an `Encoder` and wrap it with `new oh.a(encoder)` before calling `f(desc)`. This probably relies on `oh.a` having a constructor that takes an `Encoder` and forwards to it, which I still need to confirm. Element indices and the descriptor stay unchanged, so the wire shape should not move. The same fix applies to the other serializers with this pattern: ImageBlock, OverlayConfig, MembershipStatus, and the product and reconcile DTOs. A round-trip test through a real format should pin down that SolidColor encodes through the standard entry point and decodes back to the same colour at element 0.